The tab-label styling code wraps every call to `DisplayUtils.sp2px` in an `(int)` cast before handing the result to `AbsoluteSizeSpan`. The cast adds nothing and triggers "redundant cast" inspection warnings. Those warnings bury real problems and make readers wonder whether a float-to-int truncation is meant. The same kind of needless cast appears in several other screens. The code should read without these casts, produce the same text sizes, colours and styles as before, and no longer raise redundant-cast warnings.

In the tab-selected, tab-unselected and hint-text paths, the fragment builds a `SpannableString` with an `AbsoluteSizeSpan`, a `ForegroundColorSpan` and, for the tab labels, a bold `StyleSpan`. The size comes from `DisplayUtils.sp2px(getContext(), 17)`, or 15 for the grey hint text, and each call is wrapped in `(int)`. The IDE flags that cast as redundant, which probably means `sp2px` already returns an int. I still need to confirm its signature. If it returned a float, dropping the cast would fail to compile, because `AbsoluteSizeSpan` takes an int size. That compile error would be the guard that tells me the assumption was wrong.

I'm removing the cast, not changing `sp2px` or adding a float overload. The helper's contract is already right, and the fix belongs at the call sites. If the return type is already int, the cast is a no-op, so the pixel sizes stay the same and no rounding changes. The colours, the bold style and the `SPAN_INCLUSIVE_INCLUSIVE` span ranges also stay as they are.

Other files have the same kind of leftover casts, so I'll clean them up together. These are `(Type)` on a `TypeToken.getType()` result, `(WorkContents)` and `(Clazz)` on list elements that are probably already typed generically, and `(View)` on `findViewById`. Each only compiles without its cast if the source type already matches, so the compiler confirms them. No behaviour test is needed beyond a build and a quick look that the tab labels still render at 17sp white or black in bold, and the hint at 15sp.